Across the sync and instance code, many call sites still cast values to types they already have, because the methods they call now declare precise return types. Examples are casting the result of the fact lookup by binding to ddbi_fact, the orchestrated instance to OrchestratedInstance, and list elements to their element type. These casts add noise and produce compiler and IDE "unnecessary cast" warnings. They also hide real warnings and make the synchronization logic harder to read. I want these redundant casts gone, with no change in behaviour, so the code compiles cleanly and reads plainly.

In the orchestrated instance manager, the value and invisibility synchronization paths do the same thing each time. They set or replace the value, or mark the cstic invisible, on the target ddb instance. Then they look up the resulting fact through kboManager.getFactByBinding with either ddbc_facet.C_VAL and the value being set, or ddbc_facet.C_INV_P and boolean true. The result is cast to ddbi_fact before the null check and the explc_owner check, which logs an invalid owner type. That cast happens in four places: the member-instance and single-instance variants of both the value sync and the invisibility sync.

The cast is redundant because getFactByBinding already declares ddbi_fact as its return type. I should check that before removing anything. If it returned a supertype, dropping the cast would not compile, so the compiler settles the question. The same pattern runs through the related classes. performInitialSync is fed a cast result of ddbx_get_orch_inst. getKbCstic results are cast to kb_cstic. Generic list and map gets are cast to their declared element types. toArray on a typed collection is cast to Config[]. getKBOManager results are cast to KBOManager, and the getRootCause result is cast to Throwable. getFullyQualifiedInstanceName even casts its ddbc_inst parameter to ddbc_inst.

I am only removing casts whose target type equals or is a supertype of the expression's static type. I am not touching casts that actually narrow, such as (ddbc_inst) fromKboBean.getDdbInst() and (ddbc_inst) unsharedInstCsticBean.getDdbInst(), nor the (explc_owner) syncOwner cast passed to ddb_set_cstic_invisible. Those are probably needed, and removing them would either break compilation or change meaning. I could suppress the warnings with annotations or compiler settings instead, but that leaves the noise in place and would also hide future warnings of real value.

One edge case needs care. An upcast can steer overload resolution, for example which ddb_set_or_replace_val or KBException constructor is chosen. I need to make sure that removing (kb_cstic) or (Throwable) does not pick a different overload. That holds only if the static type was already exactly that type. The same goes for the toArray call: it uses the typed array overload, so the generic return already fits Config[]. Null handling does not change. Casting null never threw, and the checks for to_fact != null and ddbInsts[0] != null stay as they are.

There is no new behaviour to test, so the main guarantee is that everything compiles without those warnings and the existing tests pass. If there are tests for synchronization, I would expect them to keep showing three things. A value set on one instance appears on mapped members. Invisibility is propagated. The invalid-owner branch is still only logged and does not throw. The other changed files that are not in front of me need the same check that each removed cast was truly an identity or widening cast.